Logging in with a verification code always overwrites the stored profession ID and name, even when the login handling has decided they should not change. The profession a user already has saved gets replaced. It should only be updated when that condition is met.

In the code-login success handler, a conditional block already stores the profession, at least its name from getJintiku_class_name(), and probably the ID too, when some condition holds. After that block and the setIsNewUser call, SPManager.setProfessionId with app_professionid and SPManager.setProfessionName with the class name run again, unconditionally. The guard therefore has no effect: whenever it skips the update, these later calls write the values anyway. That can replace a valid saved profession with an empty or stale class name, or with whatever app_professionid holds at that moment.

The fix is to drop the duplicate unconditional writes and leave the guarded block as the only place the profession is saved. I am not adding another condition, since the existing branch already expresses the rule. setIsNewUser and setMajorId (from getJintiku_class_id()) keep running as before, as does the result-and-finish logic that follows. A test should cover both branches. When the condition fails, the stored profession ID and name must stay what they were before login. When it passes, they must be updated.